The lost-and-found edit screen does not build against the libraries the project uses. Its click handling, photo grid, photo picker and preview launches, result handling and date picker all call single-letter methods such as `a`, `b` and `d`. The RxJava, RxBinding, BGA photo picker and pickerview APIs do not provide these. The screen also reads the upload result through `isData()`. I want this screen to compile and behave as intended, using the libraries' real method names and the result object's real content accessor. The sibling add and edit screens need the same repair.

Today every interaction on this screen goes through methods whose names are unclear. In `addListener`, each of the four click streams (submit, time, type, location) chains `.b(2, TimeUnit.SECONDS)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(new Action1<Void>...)`. From the arguments, these are the rate limit, the scheduler hop and the subscription. The photo grid uses `photoLayout.a(position)` to delete and `photoLayout.a(String)` to append. The picker and preview builders are chains of `a` and `b` ending in `.a()`. Results are read with `BGAPhotoPickerActivity.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. The date dialog opens with `pvTime.build().d()`. None of these resolve against the public APIs, so the class cannot compile.

The fix is to give each call its real name. What the call means has to come from context, not from the letter, because one letter covers several operations. In the preview builder, `.b(models)` is `previewPhotos` and `.a(models)` is `selectedPhotos`. `.a(photoLayout.getMaxItemCount())` is `maxChooseCount`, `.b(position)` is `currentPosition`, `.a(false)` is `isFromTakePhoto`, and the closing `.a()` is `build`. In the picker builder, `.a(false)` means `pauseOnScroll` instead. The other calls there are `cameraFileDir`, `maxChooseCount`, `selectedPhotos` and `build`. On the grid, the int overload is `removeItem` and the String overload is `addLastItem`. The two static result readers become `getSelectedPhotos`. The click chains become `throttleFirst`, `subscribeOn` and `subscribe`, and the time picker opens with `show()`. I am keeping the arguments, the order of calls, the 2-second window and the request codes (2 and `RC_CHOOSE_PHOTO`) exactly as they are. The aim is a rename, not a change in behaviour.

Another option is to add local helper wrappers named `a` and `b`, and leave the call sites alone. I reject that. It would hide which library call is really being made, it would have to cover overloads from several libraries, and the other lost-and-found screens are moving to the real names in the same pass. Staying consistent with them matters more than keeping this change small.

`showConfigResult` needs particular care. It builds the displayed path from `result.isData().toString()`. A method named `isData` reads like a boolean accessor, and a boolean turned into a string would give a wrong path. The upload's returned path probably comes from the content accessor, so I switch to `getContent()`, the way the sibling edit screen is being updated. I still need to check that `BaseResult` exposes `getContent()` and what it returns. I also need to check that `GlideUtil.getPicPath` accepts that value as a string.

More than this class has to change. LostAndFoundAddActivity and LostAndFoundAddNewActivity also import unclear packages for the Rx action and the time-select listener. LostAndFoundAddNewActivity declares the photo delegate interface under an odd name, and both implement `LostTypeContract.View` where they now need `View2`. LostAndFoundEditActivity has its own preview builder and content accessor to fix. I will probably also need to check the presenter contract, and any other screen that shares these libraries, for leftover calls of the same kind.

Testing comes first from a clean build of the module. After that, on a device, I need to confirm the following. Deleting a photo removes exactly the tapped position, including after the grid has been reordered. Tapping a photo opens the preview at that index, and the returned selection replaces the grid. Choosing photos through the picker respects the remaining count, `getMaxItemCount() - getItemCount()`, and each successful upload with code 1 appends one item. The time row opens the date dialog, and the soft keyboard is hidden when it does. A fast double tap on submit fires `submitForm` only once within the 2-second window.